The in-app web page screen lets an https page pull in plain-http content, even though the page's script can reach the app's bridge. That content should be refused for these pages, and a test should pin the setting so it does not slip back.

Right now `setupWebView` in `CommonActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and up, before `loadUrl`. That means any http script or resource an https page references gets loaded into the same page that has the JavaScript bridge. I want `MIXED_CONTENT_NEVER_ALLOW` instead. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some http content through and its rules depend on the WebView version. Refusing all of it is predictable and simple to check. The risk is that a page which really needs http assets will show missing pieces, so the pages we serve probably need a look. Below SDK 21 the call is skipped, and that stays unchanged.

In `CommonActivityTest` I read `web.getSettings().getMixedContentMode()` after the activity is set up and assert it equals `MIXED_CONTENT_NEVER_ALLOW`. I keep it next to the existing checks on the loaded url and the `goods.php?id=` link tap, so link handling is still covered. This probably depends on the Robolectric SDK being 21 or higher so the branch runs.